In the second password-modification screen, the exit-confirmation helper is named as if it belonged to the registration flow, which misleads anyone reading or maintaining it. Rename it so its name matches what the screen does, with no change in behavior.

In ModifyPwd2Activity, a private method called cancelRegister shows a HandyDialog asking the user to confirm leaving this step. Both the action bar's up button listener and onBackPressed call it. The name looks carried over from a registration screen, and the dialog still uses the register2_text_14 and register2_text_15 strings. That makes the method read as part of the register flow when it belongs to password modification.

I'll rename it to cancelModify and update its two call sites, in the OnUpButtonClickListener and in onBackPressed. The method is private, so nothing outside this class can depend on it, though other classes may have their own cancelRegister and should keep it. I'm leaving the string resources as they are, since changing the wording or keys is a separate decision. Behavior stays the same: back and up both still show the confirmation dialog, which is what a test should check.